Activity launches for external links go through an opaque helper, z.b_2.b. These include the JMdict sources page, store and website links, and share choosers. It is hard to tell what the helper does. Make every launch call the standard AndroidX API instead, so the behaviour is clear and easy to maintain.

Today the Sources button in ClickListenerHandler, case 1, builds an ACTION_VIEW intent for the JMdict page. It passes that intent to z.b_2.b along with the view's context and a null options bundle. The same helper with the same argument shape also appears in ClickActionListener, for the store link, its fallback, the share chooser and the social links, and in MultiTaskHandler's chooser. The name gives no hint of its purpose. From the call shape it is probably a start-activity shim. I could wrap it in a better-named local method, but ContextCompat.startActivity(Context, Intent, Bundle) takes the same three arguments and already exists in androidx.core. Calling it directly is clearer and needs no new code.

In each file I add the ContextCompat import and swap the call. The intents and the null bundle stay exactly as they are. The existing catch for ActivityNotFoundException around the store launch keeps working, because ContextCompat still lets that exception through. Other callers of z.b_2.b probably exist and need a search; the helper can go only once nothing uses it. A test should check that tapping Sources starts an ACTION_VIEW intent with the JMdict URI.